The question page tests leave the main screen running after each test. If a loading spinner is still animating on that screen, it keeps the main looper busy, so a later test's idle call never settles and that test hangs or fails for reasons unrelated to its own code. Each test should leave nothing animating behind, so that the tests pass or fail independently of the order they run in.

Right now `show` calls `AppScreen.launch()`, casts the result to `FragmentActivity`, adds the question fragment with `commitNow`, and idles the main looper. The test keeps no handle on the activity's lifecycle, so the screen stays resumed once the test ends. Any spinner on it probably keeps posting frame callbacks. A later test's `shadowOf(Looper.getMainLooper()).idle()` then keeps running those callbacks and never drains. The fix is to keep the controller. I'll launch through `AppScreen.launchController()`, store it in a nullable `main` field, and still hand back `get()` as the `FragmentActivity`. Whether `launchController` exists on `AppScreen` and returns an `ActivityController` still needs a check.

An `@After` method pauses and then stops that controller. Stopping the screen should end the animation. But pausing and stopping can themselves post frames, and a running choreographer could spin on them, so I wrap the teardown in `ShadowChoreographer.setPaused(true)` and set it back to false afterward. That way the global choreographer state doesn't leak into the next test either. The field is nullable and I use safe calls, so tests that never call `show` skip the pause and stop. The existing tests are the check: each one, and any test run after them, should reach idle without hanging.